The CirclePercentView class is hard to read because its constructor, method and local variable names say nothing. There are parameters called set, n, n2 and b, locals like n6, n7 and n8, and setters whose parameters share the name of the field they assign. Anyone maintaining the circle layout or the shadow setup has to work out each value's meaning by hand. Give these names meaning, using the usual Android view conventions, so the drawing math and the constructors can be understood at a glance. Behaviour must not change at all.

Today CirclePercentView works, but its names hide what it does. The constructors take an AttributeSet called set and a style int called n. In init, the shadow radius and shadow offset are read into locals named n and n2 and then passed to setShadowLayer. In onLayout, the five layout arguments are b, n, n2, n3 and n4. The circle's geometry sits in n6, n7, n8 and n5. setCurrentPercentStep and setPercent take parameters named mCurrentPercent and mPercent, the same as the fields they assign. That makes lines like this.mCurrentPercent = mCurrentPercent easy to misread as a self-assignment.

I want to rename these to what they actually mean. For the constructors I use the Android framework names, attrs and defStyleAttr, which readers of any custom View expect. The same renaming is going into TapjackingSecuredLinearLayout, where the four-argument constructor also gets defStyleRes, so both views read the same way. In onLayout the arguments become changed, left, top, right and bottom, following View.onLayout.

The locals in onLayout need the most care, because I must read the math to name them correctly. In the branch where the measured width is at most the measured height, n7 is 5% of the width and is used as the x start of the rect, so it becomes circleLeft. n6 is the measured width minus twice that margin, which is the circle's diameter. n8 centres the circle vertically, so it becomes circleTop. The other branch mirrors this: n8 is 5% of the measured height, the temporary n5 is the size, and n7 centres horizontally. I keep that temporary, named size, rather than folding it into diameter. Removing it would be a harmless cleanup, but this work is purely about names and I don't want a structural edit mixed into it. mStrokeWidth and mTextSize are derived from diameter, and mCircleRect is set from circleLeft, circleTop and diameter minus the padding offsets, all exactly as before.

The two setters get a plain parameter called percent. This removes the shadowing, so the field writes no longer depend on the reader noticing the this qualifier. setCurrentPercentStep still computes the sweep angle as Math.round(percent * 360 / INPUT_MAX_VALUE) and the gradient color from percent / INPUT_MAX_VALUE. I'm not changing the arithmetic or the types in those expressions, whatever integer-division questions they may raise. That belongs in a separate change with its own reasoning.

Edge cases here are about renaming, not logic. No new name may collide with a field or an inherited member. left, top, right and bottom are only locals and parameters, and I use the prefixed circleLeft and circleTop so they aren't confused with the onLayout arguments. A rename inside one branch must not leave the other branch pointing at a stale name. The invalidate call guarded by the changed flag must still read that same flag. Parameter names are not part of Java's binary interface, so callers and XML inflation are unaffected. Nothing outside this file needs to change for it.

Since behaviour is meant to be identical, a test should pin down the geometry rather than the names. For a view taller than it is wide, and one wider than it is tall, after layout the circle rect should be centred on the short axis with a 5% margin. The stroke width should be 8% of the diameter and the text size half of it. setPercent should still drive the same sweep angle and color. Comparing these values before and after the rename would confirm nothing moved.